The generated serializers for our DTOs, such as GatewayCheckoutSessionDto, open their nested structure by calling a method named `a` on the Decoder and Encoder. That call does not reliably reach the standard begin-structure entry point. Reading and writing these objects should go through the normal kotlinx serialization API so they keep working.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and expects a `D6.a_2` back. `serialize` does the same with `encoder.a(serialDescriptor)` and expects a `G6.s_2`. The rest of each body is written against those two wrapper types: calls like `w`, `y`, `u` and `x`. The problem is the entry call itself. I want the structure opened with `beginStructure` on the Decoder and Encoder interfaces. I'll wrap the returned composite in `D6.a_2` or `G6.s_2`, so every field read and write after it stays exactly as it is. I could rewrite each body to call the composite decoder and encoder methods directly, but that touches far more lines for no gain. The short names of the wrapper types are unclear. I still need to confirm their constructors take the composite types `beginStructure` returns. I also need to confirm that `x` still ends the structure through the wrapper.

The same entry call appears in many DTO serializers: SnapshotEventDto, GalleryPhotoDto, SendChatMessageRequestDto, FinanceCategoryDto, SnapshotBatchDto and others. Each pair needs the identical fix. A test should round-trip a GatewayCheckoutSessionDto. It should also pin the optional field behaviour: `registrationUlid` equal to "" is written only when `y` says defaults are encoded, and is restored to "" when read back.